The buy service's newspaper-subscription entry still takes product-oriented arguments (product UUID, product name, origin, issue number, order category, deal quantity). The subscription screen now needs article-oriented data instead: a content title, goods ID, article ID, pay type, title image and author name. Callers should be able to open that screen with this information.

Right now startSubscriptionNewspaperActivity in ApiBuyServiceImpl takes productUuid, productName, origin, issueNo, orderCategory and productDealQty. It first checks the login preference and treats only the exact string "1" as logged in. If the user is not logged in, it posts a login event and returns. Otherwise it forwards the arguments to SubscriptionNewspaperActivity.startSubcriptionNewsPaperActivity, passing issueNo before origin. I am replacing the parameters with title, goodId, articleId, payType, titleImg and authorName. I am keeping the same positions and the same swap, so payType goes before articleId when I call the activity. I rename inside the existing method and do not add an overload, because the old product fields have no use any more.

The login guard stays exactly as it is. I update the javadoc and the comment about the swap so they name the new parameters. The IBuyService interface, every caller and the activity's own starter signature probably need the same change, and I still need to check them. Because every parameter is a String, the compiler will not catch a misordered argument. A test should confirm that payType and articleId arrive in the right activity extras, and that a user who is not logged in gets the login event and no activity start.